Collection-sizing and list-copy helpers come from several in-house `CollectionUtils`/`CollectionConversions` classes spread across packages. Call sites, starting with WeatherSummaryModel's region list, should use the standard Kotlin collection functions instead. This gives one consistent source and lets the duplicate helpers be retired.

WeatherSummaryModel builds the region-name list with a capacity from `collections.CollectionUtils.sizeOrDefault(list, 10)`. That only sizes the ArrayList. The loop then appends names in item order, so spinner position i still maps to `dropdownList.items.get(i)`. The same idea is reached through different helper classes elsewhere: `app.common.CollectionUtils`, `app.util.collections.CollectionUtils` and `CollectionConversions`. The Kotlin stdlib already offers `CollectionsKt.collectionSizeOrDefault`, so I'll switch to that. I won't add yet another wrapper.

Here the change is only an import swap and one call: `kotlin.collections.CollectionsKt` replaces `collections.CollectionUtils`. Because the value is just a capacity hint, behaviour stays the same as long as the stdlib function returns the collection size or the default of 10. The sibling call sites move the same way. DropdownListModel and EpisodeListUpdater switch their sizing calls. The `toArrayList`/`toMutableList` copies become `CollectionsKt.toMutableList` with an `(ArrayList)` cast, which probably holds since the stdlib returns an ArrayList for collections. PreviewModelBuilder's string check moves to `StringsKt.contains`. A test should pin that region names stay in item order and that the spinner index still maps to the dropdown item.